When a user taps a photo in the showcase to show or hide its caption and slideshow controls, that choice is meant to carry over to the other pages, but it does not. Caption visibility should stay consistent while the user moves between pages.

In the tap handler of ShowCaseItemView, when rlShowcaseCountDesc is GONE I fade in llSlideshowOption, make both views visible, and set Constants.BOOLPHOTODESC to true. Otherwise I fade the options out, hide both views, and set the flag to false. The comment says this shared static flag exists so the caption choice carries over to other pages. The likely cause of the bug is that the code that decides initial caption visibility reads Constants.IS_PHOTO_TAPPED, not BOOLPHOTODESC. Writing the wrong field means the user's choice never reaches the other pages. I still need to confirm which field those readers check.

The smallest fix is to write IS_PHOTO_TAPPED in both branches and leave the animations and visibility logic alone. Only this file needs to change. I don't want to make the readers use BOOLPHOTODESC, because that would spread the change to more places. After the switch, I should look for any code still reading BOOLPHOTODESC, since it would no longer be updated here. A test should tap to show captions, move to another page, and check that captions are visible there. It should then tap to hide them and check that they stay hidden on the next page.